When loading the credit history fails with anything other than an ApiException, such as a network error, the error handler in CreditHistoryPresenter crashes instead of showing a message. Every failure should show its message in the view, with a missing message shown as empty text.

ErrorMessageHandler takes the incoming value as a Throwable and checks it is not null. It then casts it to ApiException only to read getMessage(). Its own doc comment says any other Throwable fails the cast. So a network error, or any exception that is not an ApiException, probably throws ClassCastException right inside the error path. The user then gets a crash or a swallowed failure instead of feedback. The cast adds nothing, because getMessage() is declared on Throwable. I drop the cast rather than add an instanceof branch with a separate fallback message, since every failure should be handled the same way.

The null-to-empty-string fallback stays as it is. I also rewrite the doc comment to say the handler accepts any failure. A test should pass a plain IOException with a message and check that the view receives that exact text. It should also pass a Throwable with a null message and check the view gets "". Finally it should confirm an ApiException still shows its message unchanged.